Values of a user-defined SQLData class such as Point do not come back as that class through the connection's type map. When the connection maps a PostgreSQL composite type like UD_POINT to Point, a ud_point column should read as a Point. A composite OUT parameter of a call should read as a Point too. Separately, binding and reading null through the NString and Nchar ASCII/Unicode stream types should give SQL NULL and null back, not fail, so that every value type handles null the same way.

Today the ud_point check in UserClassesTest reads a column typed with type(Point.class, 38, 2008, "UD_POINT") and only asserts that the result's toString() is "(5,6)". That covers the case with no type map. Nothing checks what happens once the connection has a type map, so a Point registered through conn.setTypeMap is probably ignored on both the result-set path and the OUT-parameter path. I keep the no-map assertion and hold the OraTypeInfo in a local so I can reuse it. Then I set the map with Map.of("UD_POINT", Point.class), which needs the java.util.Map import, and assert that reading point(7, 8) casts to Point with x 7 and y 8.

For OUT parameters there is a PostgreSQL quirk. A function whose only result is a composite has that composite spread over separate columns, so a single OUT of type ud_point would not come back as one value. The test function pg_temp.pt therefore returns the point plus an int OUT. I profile it with the same type info, register parameter 2 as 2008 and parameter 3 as INTEGER, bind point(9, 10) as input, and assert getObject(2, Point.class) gives x 9 and y 10. This pins the type-map lookup on the callable side, not only on columns.

The null handling goes alongside. OraNStringClosure calls obj.toString() on bind and builds from getString without a null check. The Nchar ASCII and Unicode stream closures cast obj unconditionally. Each of these should pass null through: bind it through the superclass or as a null string, and return null when the fetched string is null. ValueTypesTest can then drop its exclusion of NString and Nchar slots and assert null for every slot.